The match event timeline does not work properly. Editing an event and saving it changes nothing. Dragging an event along the scroll bar does not reliably move the event that was dragged. Adding an event drops some of its details, such as the first player's id. When loading or saving the timeline fails on the network, nothing tells the user. I want three things. Added events should keep everything the event editor returns. Edited and dragged events should move to their new minute. Failed requests should show the usual error toast, so that people trust what the timeline shows.

Today `modifyClickEvent` opens `EventActivity` with `is_modify` set to false, so the editor treats an edit like a new event. The result comes back under `REQUEST_EVENT_MODIFY`, but `onActivityResult` only handles `REQUEST_EVENT_ADD` and `REQUEST_GOAL`, so the result is silently dropped. The drag path has a related problem. The `FastScrollBar` up-listener calls `modifyEvent(event_time, event)` without recording which event is being moved. `modifyEvent` probably works on `currentEvent`, which may still point to an older event or be null.

My fix is to set `currentEvent` at both entry points, the scroll-bar release and `modifyClickEvent`. That way `modifyEvent` always moves the event the user touched. I will also send `is_modify` as true and add a `REQUEST_EVENT_MODIFY` branch that calls `modifyEvent` with the returned event at that event's own minute, then refreshes the adapter.

For the add path, the current code rebuilds an `Event` from separate extras. It reads the first id under the misspelled key "event_fist_id", so that id always falls back to 0. I could just fix the key, but the modify branch needs the whole edited event anyway. So both branches will read a single serializable "event" extra and pass it directly to `addEvent` or `modifyEvent`. That only works if `EventActivity` answers with the event under that key, and I still need to check that, or change it there at the same time. The existing rule still holds: an added event's time must be a valid minute index. I will keep that comment with the new code.

The list adapter also needs attention. `listView.setAdapter(adapter)` runs here, but nothing in `onCreate` builds the adapter first. It is probably null at that point, or built without the groups, so `refresh()` has nothing to flatten. I will construct `EventAdapter` right before `setAdapter`, with an empty list and `eventGroupList`, using the new adapter constructor that keeps the groups. Recycled rows are a related problem. A row that once showed a goal icon could keep it when reused for a line-up event (code 4). The adapter should clear the icon before choosing a new one, and that change belongs in the adapter, not here.

Both Volley error listeners in this activity are empty, so a failed load or save simply leaves the screen stale. I will show a short `R.string.toast_error` toast in each. That matches the error handling elsewhere in the app and needs the `Toast` import.

A test should open the timeline for a played match with a round count and play time, then wait for the expected minutes. It should answer the line-up button's editor with an event at 20' and check that the new minute appears in order. It should check that a reused goal row shows no icon for the line-up event. It should then tap a round marker, answer with the marker moved to 26', and check that the old minute is gone and 26' takes its place. That last step covers both `currentEvent` and the new modify branch.